In LiveFeedFragment, two spots call intValue() on Integer values where Java's automatic unboxing does the same job: the guy comment count increment and the GIF post type check. The explicit calls add noise and raise "unnecessary unboxing" lint warnings. The aim is cleaner code with unchanged behaviour.

When the answer count is updated, guyCommentCount is an Integer assigned from a ternary that falls back to 0 when guyReplyCount is null, so it is never null. Adding one to it after calling intValue() is the same as adding one to the Integer, since Java unboxes it on its own. In the open-opinion path, post.getType() probably returns an Integer, and comparing it with the int literal 5 using == also unboxes, so it is a numeric comparison, not a reference one. I drop the intValue() calls and let the compiler unbox.

Null handling does not change. If getType() returned null, the current code would already throw on intValue(), and the implicit unboxing throws the same NullPointerException. Switching to equals() or Objects.equals would quietly change that behaviour, so I leave it alone. No other code needs to change. A test should confirm that the count still goes from 0 to 1 and that type 5 still opens the GIF flow.